When a user signs in from the login screen, whether by the first login path or by the second, the app saves the token and closes the screen. Nothing else is told that the user is now logged in. So screens that are already open keep showing the logged-out state until they are reopened. Other parts of the app need to be notified on every successful login so they can refresh right away.

Today LoginActivity has two success branches. One checks the token with TextUtils.isEmpty and the other checks token != null. Each branch shows "登录成功", stores the token through UserDefaults.saveToken and then finishes the activity. Whatever opened the login screen only learns about the new session if it polls for it. The project already uses greenrobot EventBus, and the new WeChat entry and BindPhoneActivity flows post a LoginSuccessEvent after saving the token. The consistent fix is to post that same event in both LoginActivity branches. Relying on onActivityResult would not cover logins that finish in a different activity.

The post goes after saveToken and before finish, so subscribers that read the token will find it. The failure branches stay silent. The file probably needs imports for EventBus and LoginSuccessEvent. A test should check that exactly one event is posted on each success path and none on failure.